When "About us" offers a newer version and the user taps update, the APK is written to the root of shared external storage. That requires storage permission and fails on newer Android. The download should go into the app's own storage so the installer can still be handed the file.

Right now the download thread in AboutUsAty builds the target file from Environment.getExternalStorageDirectory() plus "iSuke_" and the version name and ".apk". If a file already exists there, it deletes it. On recent Android that shared root is off-limits without broad storage access, so the update breaks. I'll build the file under getCacheDir() instead. It needs no permission, and stale APKs can be cleared by the system. The delete-if-exists check stays as it is, and the Environment import can go.

The installer intent is probably built through a FileProvider. I need to check that its paths XML exposes the cache directory as "cache", so the URI comes out as content://<package>.fileprovider/cache/iSuke_<ver>.apk. A test should force an older installed versionCode and open About. After tapping update, it should assert that the cache file's size matches the served APK and that the installer got exactly that content URI.